The test javadocs in ShareTest (and in the other page tests) start with codes like "J10.6:" or "(J3.1–J3.4)". These point at a numbering scheme that readers can't trace. The comments should describe the behaviour each test covers on its own terms, without those reference codes.

The two share tests in ShareTest have javadoc that opens with "J10.6:" and "J10.7:". After the prefix, the sentence already says what the test checks. sharesADishAndCopiesItsLink covers the share panel, "复制链接" and WeChat. sharesADishToWeiboWithEditedText covers the "新浪微博" edit screen and posting the edited text. The codes add nothing a reader can use, so I drop the prefix and capitalise the first word of the sentence that remains. The test bodies stay the same.

The same cleanup has to go through the sibling test classes. FoodDetailActivityTest and KitchenDetailActivityTest carry ranges in their class comments, FriendsPraisedListActivityTest has "J8.5:", and OrderEditOpinionActivityTest has J10.8 through J10.10. One comment there points at "J10.10 their preview" in the middle of a sentence. I can't just delete that code, so I reword the sentence to say the ticked photos can be previewed. Only comments change, so no test needs updating beyond still compiling and passing.